When a permission is requested for the first time, the helper tries to show an explanation dialog before asking the system. If that dialog cannot be shown, the caller's callback is never called: the photo, storage, audio, camera-plus-audio and custom requests just go silent, and the calling screen waits forever. Each such failure should reach the caller as a cancellation, so the feature can recover. Separately, when the helper is built around a registering activity, its permission and activity-result launchers should be registered on that activity, not on some other reference.

Today, each request path checks whether the permission has been asked for before. When the stored counter (for example under spReqPermissionPhotoKey) is 0, it calls a tryShow* helper (tryShowTakePhotoDialog, tryShowTakeStorage, tryShowTakeAudio, tryShowTakeCameraAudio, tryShowTakeCustom) to present an explanation dialog. Otherwise it launches the registered permission launcher straight away. The photo path even carries a comment saying the return value is ignored, and that if show() throws, no callback fires for that call. So the helpers already report whether the dialog appeared, probably false when showing fails. Every caller throws that result away.

That is the cause of the hang. The only route to the caller's callback is through the dialog's buttons or the launcher's result. If the dialog never appears, neither one runs. I want the failure turned into a definite outcome. Each callback type already has a cancel() method, and cancel matches what happened best: the user was never asked, so reporting a grant or a denial would be false. I'll check each tryShow* result, and when it is false I'll call the matching callback's cancel(), guarded by a null check because callers may not pass a callback. I'm choosing this over falling through to the permission launcher when the dialog fails. The point of the first-time dialog is to explain the request before the system prompt appears, and skipping it quietly would change that behaviour. I'd also rather not move the cancel into each tryShow* helper. The helpers are shared, and keeping the reaction at the call site keeps them free of side effects.

The second problem is in registerForContextPermissions and registerForActivityResult. When registerActivity is non-null, both call registerForActivityResult on activity instead of registerActivity. Those are probably the same object most of the time. But the check is on registerActivity, so the registration should go through it too, to match the fragment branch that uses registerFragment. If the two differ, the launcher ends up tied to the wrong lifecycle owner.

Some cases need care. Only the first-time branch changes; the path where the counter is non-zero still launches directly, as before. When the callback is null and the dialog fails, nothing happens, which is as quiet as today but no worse. There is a second class of the same name using SharedPreferencesUtils and rpList. It needs the same guard in its storage, audio and camera-audio paths. I should still check whether its photo and custom paths have the same gap.

A test should force the dialog's show() to fail, for example with an activity that is finishing or a dialog stub that throws. It should then assert that cancel() is called exactly once for each request type, and that no permission launch happens. A second case should confirm that when the dialog does show, cancel() is not called early. For registration, a test should build the helper with a registering activity and check that the launchers are registered on that activity.